Agenda screens reach into the onboarding register package for their null-safe equality helpers (NullChecks and SharedHelpers). The diff callbacks, navigation actions, args and item classes under agenda therefore depend on an unrelated feature module. Agenda should do its equality and parameter checks without that cross-feature dependency, and behave exactly as it does today.

Today AttachmentDiffCallback compares whole SessionAttachment items in v and compares only getUrl() values in w, both through NullChecks.equalsNullSafe. Sibling classes do the same through NullChecks or SharedHelpers. Those helpers live under com.cyravex.onboarding.ui.register, so agenda is coupled to onboarding purely for a null-safe equals and a parameter null check. I could move those helpers into a shared package. The simpler option is the runtime's kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. It needs no new code in agenda or in a shared module.

The comparison should stay the same: equal when both are null, otherwise a.equals(b). I still need to confirm that equalsNullSafe does exactly that, so that swapping to areEqual changes nothing. URL-only identity in w stays intentional. Every agenda file that imports either helper has to move over, including the checkParameterNotNull call in SessionTagsObject. Tests should pin down null/null, null/value and equal-url-but-different-title cases.